The activities look up resources through a hand-kept holder class (Res.StringIds, Res.LayoutIds, Res.ViewIds, Res.StringKeys) rather than the generated R class. Some also extend an oddly named support base class. Resource lookups should use standard Android resource references so the app builds and stays consistent as resources change.

In FavoriteList the poem texts come from getResources().getStringArray with Res.StringIds.poem and Res.StringIds.poem_upgrade2. A running msgId spans both arrays, and a text is collected when favoriteIds contains that msgId. The list adapter uses Res.LayoutIds.row. The cause is that these ids come from a parallel holder class instead of R, so they can drift from the real resources. I'll point them at R.array.poem, R.array.poem_upgrade2 and R.layout.row. I'm swapping references, not adding aliases in Res, so the same resources are probably resolved with less indirection.

The loop logic, the msgId numbering across both arrays and the click listener stay untouched. So favorites saved by id should keep mapping to the same texts, as long as the array contents and order don't change. The other activities need the same treatment. That means R.string, R.layout and R.id for their lookups, and AppCompatActivity in place of android.support.v7.app.c. Whether Res is still used anywhere needs a look. A test should check that favorites from both arrays still show in order.